The null checks and equality comparisons in RegisterUserParams and the other model and UI classes go through okio's Okio helper. A networking I/O library is the wrong home for these language-level helpers. They should use the Kotlin runtime's standard intrinsics, with unchanged behavior.

RegisterUserParams currently calls Okio.checkNotNullParameter on fbUser and purchases in its constructor. In equals it compares fbUser and purchases with Okio.areEqual. These calls stand in for Kotlin's parameter-null checks and null-safe equality. Routing them through okio makes a data class depend on an I/O library for basic language semantics. The other classes route the same calls through Okio as well. The natural fix is to swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and message strings. Inlining plain null checks and Objects.equals would also work, but it diverges from the pattern the rest of the code follows.

The same swap applies in AppInfo, FbUser, Utils, NetworkOfflineFragment, the adapter and likely more files. Where okio._Util is still imported, that import stays. A test should pin down three things. Passing null for fbUser or purchases still throws with the parameter name. Equal instances compare equal. Instances differing in either field do not.